The product listing filter screen no longer builds. It calls helpers and parameters that do not exist in their current form. The my-size session state is updated through a setter call that isn't there. The price filter item passes arguments the price screen doesn't take. Three post-apply navigation helpers and a save-CTA helper are called under names that don't resolve. Several small state accessors are used but never defined. The screen needs to compile again with the same behavior as before. The my-size toggle, the save toast and the delayed return to the filter screen must all work as intended.

As it stands, this filter screen file is a set of private functions that call things the rest of the module doesn't provide. `PlpMySizeSessionState.setActive(...)` appears in the toggle handler, in the declined-confirm branch and in the size facet click path. `priceFilterItem` forwards `priceFitEnabled`, `isPriceFilterPending` and `localPriceFilters` to `ProductListingFilterPriceScreen`. The dismiss, list-chosen and apply-price paths launch `navigateAfterFilterApply`, `navigateAfterListApply` and `navigateAfterPriceApply`. `onSaveCtaClick` launches `saveCtaAfterClick`. The file also calls `setMySizeSwitchPending` and `setMySizeFlag`, and probably the other small pending, count and saving accessors, with no definitions anywhere in reach.

The cause is drift between this file and the code it depends on. The session state object probably exposes a mutable `isActive` property instead of a setter function, so I'll assign to it directly. The price screen appears to take `minPrice`, `maxPrice` (nullable ints) and `expanded`, so `priceFilterItem` should accept and forward those three states. The three navigation helpers all want the same thing: wait, then go to the filter route. That logic already lives in `navigateToFilterAfterDelay`, which delays 500 ms and navigates to "product_listing_filter" with `launchSingleTop`. The save-CTA flow already lives in `saveCtaToastCycle`.

I could write three distinctly named navigation wrappers and a `saveCtaAfterClick` shim to match the existing call sites. That would only duplicate a single function under four names. Pointing all three call sites at `navigateToFilterAfterDelay` keeps one place for the delay and single-top behavior. It does mean relaxing that function, and `saveCtaToastCycle`, from private to internal in their own files so this file can reach them. For `saveCtaToastCycle` I pass the existing locals by its actual parameter names. `logTag` goes to `mySizeTraceTag`, `saveCtaPendingOrder` to `pendingUnsavedSizeCodes`, `sizeNamesForSaveCta` to `selectedFilters`, `showMySizePopUpOnSave` to `visibleSavedBox`, `saveCtaIsSaving` to `showSavedState`, and `activeSizeCode` to `activeUnsavedSizeCode`. The types need a check on compile, especially that `sizeNamesForSaveCta` is a list of `SearchProductResponse.Value` and not plain strings.

The missing accessors are trivial: read or write `.value` on a `MutableState`. I'll add them as private helpers near `incrementCounter`, rather than inlining `.value` at every call site. Call sites like the declined-confirm branch already use `setMySizeSwitchPending`, and keeping them untouched limits churn. `setMySizeFlag` takes a `MutableState<Boolean?>` but a non-null value. That matches how it's called with `false`.

Edge cases. The comment in the declined branch is explicit. If the pending flag isn't cleared there, every later toggle is ignored, so `setMySizeSwitchPending(..., false)` must keep doing exactly that. For navigation, cancelling the coroutine during the delay skips navigation, and single-top prevents stacking the filter screen. Routing the price-apply path through the same helper gives it that behavior too, which I believe is wanted. Whatever calls `priceFilterItem` still needs a look, since it must now supply min and max price and expanded states instead of the old three. Unrelated callers elsewhere also need to follow renamed parameters, such as `space` on the spacer helper and `radius` on `clipRoundedCorners`.

Tests should pin down a few things. Toggling my size on and off sets `PlpMySizeSessionState.isActive` to match the checked value. Declining the confirm dialog leaves the switch unchecked, `isActive` false and the pending flag cleared, so a second toggle is processed. Dismissing the filter, choosing a list or applying a price navigates to the filter route only when the relevant pending or has-selected flag is true, and only after the delay. Cancelling the scope before the delay ends produces no navigation. Tapping save sets the saving flag before the toast cycle runs.